The select-all button handler on the file list screen is hard to maintain. It calls members with unclear short names, such as the adapter's `a_4.b()`, the fragment's `G0()` and the analytics instance's `b_4.b(...)` with six arguments, instead of the public Fragment, RecyclerView and Firebase calls. It also reaches the controller through older accessors that no longer match the rest of the browse listeners. It should read like ordinary Android code and behave exactly as it does today.

Today `onClick` checks `getController().canSelect()` and does nothing at all if it fails, not even the analytics event. It then reads `pickMode` from the shared view model. When in pick mode, it gives up if `isSelectAllBlocked(pickMode)` is true. Otherwise it toggles between clearing and selecting everything based on `isAllSelected`, calls `setAllSelected`, refreshes the adapter through an unclear `a_4.b()` call if an adapter exists, updates the selection views, and logs "fm_click_select_all" with an empty bundle through an opaque `b_4.b(null, ..., false, true, null)`.

I want to keep that control flow exactly and swap each call for its readable counterpart. The adapter becomes `RecyclerView.Adapter` with `notifyDataSetChanged()`, `G0()` becomes `requireContext()`, and the event goes through `logEvent`. The controller calls follow the accessors the sibling listeners and observers are moving to: `getListController()` with `isChoiceMode`, `isListEmpty`, `isAllSelected` and `selectFiles`, and `getMainController().hasPermission` for the pick-mode flag. Those mappings are inferred from the names, so I still need to confirm in `AbsListFragment` and the controllers that these members exist and mean the same thing as the old calls.

The quirks should stay as they are. Outside pick mode the list-empty check is skipped. A missing adapter still lets the selection change and the event fire. The event is logged on every successful toggle. Tests should pin down four things: no event when choice mode is off, nothing happens in pick mode with an empty list, repeated clicks alternate between select and clear, and a null adapter still updates the views and logs.